The UI helper class is misleadingly named `AngleUtil`, even though it handles colours, sizing, rows, the stage, toasts and a shared scratch vector. It is imported from several different package paths and carries many duplicate alias methods. It should become one clearly named helper that every caller uses the same way.

Today `BeeBallRenderer` imports `utils.AngleUtil` and calls `AngleUtil.setRadius` to size each `BeeEffect` to 50. Other callers reach the same class through `util`, `helper`, `common`, `support` and `engine` paths. The class also exposes redundant aliases: `temp`/`scratch`/`tempVector`, `get`/`getScreen`, `color`/`rgbColor`/`fromRgb`, `addCentered`, `arrange`, `scaleToFit`, plus `anchor` for `attach`. The name says nothing about what the class does, and the aliases hide which call is canonical.

I'm moving and renaming the class to `util.UiUtils` and dropping the aliases, not leaving a deprecated shim. Keeping a shim would preserve the scattered imports. Here the sizing call becomes `UiUtils.resize(glowEffects[i - 1], 50.0f)`. The blade renderer changes the same way, and every other caller needs its import and references switched. Each call that still uses a removed alias needs a look and must point to the kept method. I still need to confirm that `resize` does what `setRadius` did, probably aspect-preserving sizing. Beyond a clean compile, a test should check that a bee effect ends up the same size as before.